Several SDK tests build the stub collector themselves and repeat the stub A/B data path each time, including when they restart it after a simulated outage. Starting the collector should be defined in one place in the shared test support, so the path and port handling cannot drift between tests.

Right now SdkTestSupport.startFresh creates the collector with port 0 and the abtest.txt stub path. EventsTest and AbTestTest each stop the collector mid-test and then construct a new Collector on the same port with the same hard-coded path. That means two test files import Collector and java.nio.file.Path only to repeat a constructor call. If the stub location or constructor changes, every copy has to be found and edited. A shared fixture should own that knowledge.

I'll add a protected static helper, startCollector(int port), to SdkTestSupport. It assigns the static collector field and passes the same stub path. Port 0 still means "pick a free port." The helper declares IOException because the constructor probably throws it, so SdkTestSupport needs that import. startFresh and both outage-restart spots will call it, passing collector.port() to keep the same port. The now-unused imports come out of the two test files. Behaviour should not change, so the existing assertions after the restart are the check: one event received, and config version 9.